The check-in screen ("单词打卡记录") and several sibling feature screens call page composables that nothing in the project defines, so the app does not compile. Each screen should build and open with a minimal page for now, so work on other features can continue.

CheckInActivity calls setFeatureContent with the title "单词打卡记录" and passes CheckInPage(this@CheckInActivity) as content. No CheckInPage resolves anywhere, so compilation fails. The sibling activities hit the same problem with their own page functions. My fix is a top-level @Composable CheckInPage, defined in this file, that only renders Text("TODO") and carries a comment marking it for replacement. I would rather not edit the call site. Keeping the activity as it is means the real page can replace the stub later without touching the activity again.

The parameter is typed ComponentActivity, because the call passes the activity itself. I am assuming BaseComposeActivity extends ComponentActivity, which still needs a look. I am also adding the same import header to every affected file so they stay uniform. Context and TextToSpeech go unused here, which only costs a lint warning. The check that matters is a clean build, plus launching the screen and seeing the title over "TODO".